Across the view binding classes, and in at least one adapter, view ids are looked up through `R.ViewIds.*` rather than the standard `R.id.*` that Android generates for layout ids. Every binding and adapter should refer to its views through the standard id class. That keeps the code consistent with how Android resources are normally addressed. It also keeps each binding's lookups matched to the ids actually declared in its layouts, so views resolve and missing-view errors name the right resource.

Right now the phone gallery page binding's `bind` method walks through `btn_phone_gallery_allow`, `btn_phone_gallery_back`, `phone_gallery_images_container`, `phone_gallery_permission_prompt`, `rv_phone_gallery_albums` and `rv_phone_gallery_images`, in that order. It fetches each id from `R.ViewIds` and hands it to `ViewBindings.findChildViewById`. When a lookup returns null, it breaks out of the `missingId` block with `id` still set to that view's id. The odd `ViewIds` name is unclear to me. Standard layout ids live on `R.id`, and I'm treating that as the reference everything should use. I'll point each lookup at `R.id.<same name>` and leave the order, the null checks and the break-to-`missingId` flow exactly as they are, so the first missing view is still the one reported.

The same substitution has to happen in every other binding, including the single-view case in `PhNativeAdShimmerWrapperBinding`. In `PhoneGalleryImageAdapter`, the import of `R.ViewIds` goes away, and `img_photo` is looked up via `R.id`. After that, nothing should reference `ViewIds`, and I still need to grep the rest of the project to confirm it. I'm not adding an alias for `ViewIds`, because that would keep two names for the same ids alive. A useful test is to inflate each layout and call `bind` to check that it succeeds. For a layout with a view taken out, the thrown message should name the expected id.